After the fullscreen video dialog is closed with back, the inline view is given the player back, and playback resumes when the view becomes visible again. The progress spinner stays on over video that is already playing, though. The spinner should show only while the video is still preparing.

Right now `attach` always hides the play button and sets the progress bar to VISIBLE. The comment says the spinner stays up until the video is prepared, so it relies on a later prepared callback to hide it. When a view is attached to a session that is already prepared, that callback probably never fires again. That is what happens when the dialog hands the player back to the inline view, so the spinner sticks over playing video. I don't want a second hide step after attaching. I'll have `attach` look at the session: the spinner shows unless `session` is non-null and `isPrepared()`. A null session still gets the spinner, as it does today. I'll update the doc comment to say this.

The dialog also has to put the player's `videoViewRef` back to the inline view on dismiss. It stores that view when it is built, before `onDialogClosed`. The test should cover this path. Open the dialog and check that its spinner is gone once playing. Press back and check that the player's view is the inline one again and its play button is visible. Hide the container, then show it again, and check that the position moved forward, `playerState` is 1 and the inline spinner is GONE.